Comments in SavedItemActionHandler and related classes refer to helpers by short, unclear names such as g0 and ya.a_2.b. The code itself calls StringsKt.isBlank and ResultKt.createFailure. The comments should name the calls the code actually makes, so readers can follow them without guessing.

In the saved-item handler, the code checks for a null link or uses kotlin.text.StringsKt.isBlank before choosing DetailActivity. It wraps Uri.parse in a try block so that a throw leaves uri null. The comments around this name "g0" and "ya.a_2.b". Those names match nothing a reader can find in the surrounding code. The behaviour the comments describe is accurate; only the names are unhelpful. So I rename the references to isBlank and ResultKt.createFailure and leave the logic alone. The catch body sits below the lines I'm touching, so I should confirm it really calls ResultKt.createFailure, as the sibling player and bitmap classes do, before the comment claims that.

The same stale style shows up across the codebase. ya.a_2.e stands for throwOnFailure, a_2.d for LazyKt.lazy, and pb.a_2.* for the SharedRows composables. The field letters in ItemContent, c and a, stand for append and refresh. I'm updating those comments alongside this one so the naming stays consistent. This is a comment-only edit, so no behaviour changes and no new test is needed. Compiling is enough to show nothing else moved.